Three owner-side Robolectric tests, OwnerCargoTest, OwnerRegistrationTest and OwnerPostalCodeTest, each repeat the same block. It switches the app role to owner before the test and afterwards clears the session and restores the driver role. Copying it three times invites drift, and each new owner test would need another copy. One shared place should do this, so every owner test runs with the same setup and cleanup.

Each owner test fetches SessionStore from Koin's GlobalContext and calls changeRole("owner") inside runBlocking. It then runs its private body in a try block. In finally it fetches SecureSessionStore, calls clear2(), and switches the role back to "driver". The reason is that the role lives in the JVM's DataStore and carries over between tests. The owner test has to choose its own role, and it must leave things as the driver tests expect. The three copies match word for word except for the private body each one calls.

AppLauncher already holds the shared flows such as signing in, so I'll put a static asOwner there. It takes a small functional interface whose run() may throw Exception, because the bodies (signInAndLookAtTheCargo, register, confirmAndVerify) are declared to throw Exception, and a plain Runnable would not accept them. I choose a static helper rather than a base class or a JUnit rule, since the tests already extend BackendTest. The finally block must stay, so a failing body still resets the session and role. Each test becomes a one-line call with a method reference, and it no longer needs the Koin, coroutine and store imports, which move to AppLauncher. Nothing new needs testing beyond the existing owner tests and the driver tests that run after them still passing.